The tests in OldCompanyTest wait for xUtils answers by sleeping a fixed number of rounds and hoping that is enough. Tests can therefore end with requests still open and leak into the next test. Each test should finish with every xUtils request completed, and should fail clearly if one is left open.

The wait helper, which I take to be awaitRequests, first loops with Thread.sleep(5) and idles the main looper. Then it runs a further three rounds of Thread.sleep(20) plus idle. That second loop exists because a request counts as finished before its answer reaches the main thread. It is a guess about timing. Nothing checks that all requests have actually settled, so a slow answer can arrive after the test ends and run against the next one.

I replace the fixed sleeps with one final idle of the main looper. After it I assert that xUtils.pending() is 0, with the message "xUtils requests left open". A leftover request then becomes a visible failure instead of a silent leak. I also add an @After method that calls awaitRequests, so every test is checked even if it forgot to wait. That needs the org.junit.After import. I still need to confirm that pending() drops only once the answer has been delivered on the main thread. If it drops earlier, the single idle might miss a callback posted late.